The historic points screen fetches the loyalty profile only on the first visit. After that it keeps showing whatever copy was saved, so point balances and profile details can stay stale for as long as that copy is kept. The screen should still show the saved profile at once for a fast first paint, but it should also refresh it from the network on every load.

Right now `loadLoyaltyProfile` reads the "loyaltyProfileResponse" JSON from preferences and parses it with Gson, which gives null when the string is null. If the result is null, it calls `viewModel.fetchLoyaltyDisplayProfile` with the mdn, the token from "connectedUser" (or an empty string) and the bearer label. If it is not null, it only calls `bindLoyaltyProfile` and never fetches. The success branch of the observer saves each fetched result under that same key. So once one fetch has succeeded, the stored copy wins on every later visit and the data can never update. That is the staleness.

I'll keep the stored copy as an instant display and make the fetch unconditional. When the parsed response is non-null, I bind it first, then I always call the fetch with the same arguments as today. The success path already saves the result and binds it again, so the fresh data replaces the stored copy without extra work. Removing the stored copy altogether would also fix staleness, but it would leave the screen empty until the network answers. The comments about the stored key and the Gson null behaviour need rewording to match. A test should check that the fetch happens both with and without a stored profile, and that a stored profile is bound before the fetch result arrives.